When reporting a vehicle issue from the help centre, the vehicle-number step lets the user continue with any non-empty number, so a four-character number like "1001" goes straight through to the problem categories. Continue should stay unavailable until the number has at least five characters, and this step should appear as the app's vehicle-number sheet instead of a plain full screen, so reports carry a usable vehicle number.

Today ReportManualInputKey is served by ReportManualInputRoute, a full screen with a TopAppBar, an OutlinedTextField that trims what is typed, and a PrimaryButton enabled on `number.isNotEmpty()`, which dispatches CategorySelectionKey(number). That enabled check is the whole problem: one character is enough to move on. I could tighten that one condition in place. But the step is meant to be the number sheet that ColorMath.showBrandRoute shows for ReportManualInputKey. So I would rather remove the old route and build the sheet with its own model and actions. Fixing the old screen would leave two versions of this step. The model keeps the trimmed number, and on submit it dispatches CategorySelectionKey with that number, just as before. Close and dismiss both go back; close also marks the sheet closed.

The sheet has to keep the same test tags, manualInput_numberField and manualInput_continue, so the help-centre flow and the test still find it. The continue button must expose its disabled state in semantics while the number is shorter than five characters. The number is probably counted after trimming, since surrounding spaces should not count towards it. The test should set "1001" and wait until continue carries SemanticsProperties.Disabled. Then it sets "10001", continues, picks brakes and sends the report. Finally it asserts that the backend received "10001" as the report's bike.